The sticky-header grid view, a ListView that lays grid items out in rows under group headers, has two gaps. Callers cannot learn when a group header is tapped. Setting a scroll listener replaces the internal one that keeps the pinned header in place, so the pinned header stops following the scroll. The diary list needs three things: react to taps on a day header, get scroll callbacks for its own use, and reach the header currently pinned at the top. The pinned header must keep tracking the first visible row in every case.

Today the view installs its own OnScrollListener in the constructor through super.setOnScrollListener. Its onScroll calls updatePinned(firstVisibleItem) and its onScrollStateChanged does nothing. Because setOnScrollListener is not overridden, any caller who sets a listener goes straight to AbsListView and replaces ours. updatePinned then never runs again. In RowAdapter.getView, a negative entry in rows marks a header row: the view comes from itemAdapter.getHeaderView(-1 - value, …) and is returned as is, with nothing attached. pinnedHeader is private and has no getter.

For scrolling, I override setOnScrollListener so it only stores the listener in a field. The internal listener then forwards both callbacks to it, calling updatePinned before forwarding onScroll. Wrapping keeps the pinning logic in one place and leaves the superclass listener untouched, and the caller can't break it. The positions the caller receives are row positions, not item positions, and the override's doc comment should say so. Callers that convert them to items need to keep that in mind.

For header taps I add a small OnHeaderClickListener interface with the parent, the view and the group's header id. The header id, not the position, is what the diary adapter groups by, since getHeaderId returns headId. I attach a click listener to each header view as it is handed out, capturing the id from itemAdapter.getHeaderId(-1 - value) at bind time. I check headerClickListener inside the lambda so a listener set later still works. The other option, checking for header rows in onItemClick, is less direct. Header views can be recycled through convertView, so I rebind the listener on every getView call to avoid firing a stale id. A clickable header also consumes the touch, which is what a tap target should do. getStickiedHeader just exposes pinnedHeader and returns null before any header has been pinned.

The diary adapter's getHeaderView sets the tag on its view, which is probably how the fragment reads a tapped or pinned header. That fragment still needs a look. Tests should check three things. A caller's scroll listener receives both callbacks while pinnedPosition still updates on scroll. A header tap reports the header id of its group, including after the view is recycled for another group. getStickiedHeader is null before anything is pinned and matches the first visible row's group afterwards.